The scene menu code that builds tile, ground-item and location entries still points at a helper, a client flag and a label string under names and owners that other parts of the project have since renamed or moved. Until these references follow the current declarations, the file does not build against the rest of the client. What is wanted is for this file to use the current declarations and keep its behaviour exactly as it is. Menu entries, their labels, their ordering and the targeting rules must not change.

This file builds the menu entries for whatever is under the mouse in the scene. `containsEntry` walks `MenuRenderer.menuEntries` and checks each entry's offset with a key-classification helper, currently reached as `KeyInput.isControlKey`. The tile, ground-item and location branches read a client boolean, today `client.targetingActive`, together with bits 64, 1 and 4 of `LocationHelper.defaultTimer`. Together these decide whether to add a targeted entry. The entry text joins the hover action, the target text and a separator string taken from `Labels.suffix`.

The problem is not in the logic. Elsewhere in the project these declarations have been renamed or moved as part of a wider rename. The same kind of change shows up in `client` (`menuOpen`, `pendingFull`/`lastSyncTime`, `isLinked`) and in `Movement` (`outlineText`, `useLocalModel`). The helper now lives at `NamedLinkNode.isSpecialCode`, the flag is `client.mapLoaded`, and the separator is `MarkupText.arrow`. This file still uses the old names, so the references have to be brought into line.

I could add compatibility aliases under the old names. That would leave two names for one thing, and the rest of the project has clearly chosen to rename call sites directly, so I'll do the same. Each replacement is a pure rename. The byte argument `(byte)-104` stays, and so do the multipliers on `offset` and `startTicks`. The flag masks stay the same, as do the arguments to `queueLoadRequest`: the opcodes 59, 17 and 2, the packed keys, `hitTileX << 32 | hitTileY`, `location.hashCode()`, and the trailing booleans. The spaces around the separator also stay put, so the text reads " X " between the target text and the entity name, as it does now.

The flag appears in four places, and I need to catch every one. The first is the outer guard that lets tile entries be built when the flag is false or bit 64 is set. The second is the inner check that adds the tile target, or closes the dialog through `DialogState.closeDialog` when `ComponentLookup.getWidgetChild` returns null. The last two are the ground-item branch and the location branch, and both also require the entity's plane to match `ComponentLoader.localPlayer.level`. If I miss one, the build stays broken. Worse, if some old name were still around with a different meaning, the branches would quietly disagree with each other. The separator also appears three times: tile, item and location. The nearby comments still talk about "targeting". I'll leave them alone, because the condition still gates the targeting branches and the comments describe what those branches do.

There is also the question of what else has to change. The declarations themselves are outside this file. I still need to search the project for any remaining uses of `KeyInput.isControlKey`, `client.targetingActive` and `Labels.suffix`, and confirm that no class still declares them. If a declaration were still present with different semantics, that could hide a missed call site.

For tests, the useful thing to pin down is that menu construction gives the same output before and after. With the flag on and bit 64 set, a hovered tile whose target widget exists should produce one entry with opcode 59. If the widget is missing, the dialog should close and no entry should be added. With bit 1 set and a matching plane, a ground item should produce an opcode 17 entry. With bit 4 set, a location should produce an opcode 2 entry. All of these should carry the same separated label text as today. `containsEntry` should still return true only when an entry's offset passes the helper check and its start ticks equal the key.